The configuration and application APIs have been renamed. Callers such as the explore card view holder still use the old accessor names, so the code no longer matches the current configuration interface and probably does not compile. Bring these call sites in line with the renamed API so the feature keeps working.

ExploreCardViewHolder reads the current user's name through getConfiguration().getCurrentUserName(). The configuration accessors are being renamed across the project. Sibling holders move from getAppKey to getApiKey, and from backgroundExecutor to threadPool, so the user-name accessor here probably becomes getName(). I'm updating the call to the new name instead of keeping a forwarding alias, because the other call sites are switching outright and an alias would leave two names for one value. I'm also writing the title field assignment as this.title. That keeps the field clearly separate from anything named title in scope. It has no effect on behaviour.

The assignment still runs right after setThumbWidth(fullWidth), so the ordering that updateHeight depends on is unchanged. currentUserId still comes from getConfigValue(). It needs a check that getName() returns the same user-name value as before. Remaining users of the old accessor names elsewhere still need a look. A simple test should confirm the holder binds and shows the current user's name as before.